The ORM layer casts the result of every getAnnotation lookup to ColumnMapping or TableMapping, even though the generic method already returns the right type. These redundant casts clutter the reflection code in DbManager, DBUtils and Selector, and they draw IDE and lint warnings. The lookups should read cleanly with the same behaviour.

Right now DbManager reads each field's mapping with an explicit cast to ColumnMapping on the result of field.getAnnotation(ColumnMapping.class). It does this in the field loop that builds objects, in the loop over nested special fields, and in the loop that uses DBUtils.isAutoMapping. Field.getAnnotation and Class.getAnnotation are generic in the annotation class passed in, so they already return ColumnMapping or TableMapping. The cast adds nothing at runtime and only produces "redundant cast" warnings. I'll drop the casts and not wrap the lookups in a helper, since a plain typed call is already as short as it gets.

Behaviour is unchanged. A missing annotation still comes back as null, so the `columnMapping == null && isAutoMapping` check and the null checks in DBUtils work as before. The nested-object path still reads the annotation for the generic type. The same pattern sits in DBUtils.getTableName, getPK helpers, isAutoMapping, and in Selector.addSelectColumn, so those get the same cleanup for consistency. No new test is needed beyond the existing mapping tests still passing and the build compiling without the warnings.